The journal entry form lets stress and each symptom's severity be rated 0 to 4, but the history charts treat these as four-level scales running from "None" to "Severe". A rating of 4 therefore probably plots above the chart's top line and is out of step with the Severe label. Both ratings should stop at Severe, so the top rating on the form lines up with the chart's top line. The journal-to-history test should pin this down for stress and for a symptom, instead of assuming a five-step scale.

The form builds the stress and symptom rows with a 0 to 4 range between the None and Severe labels. The history test currently records Headache "4" on the 10th and "1" on the 11th. It then expects a chart series of 10 to 5.0 and 11 to 2.0, because a severity charts one up when the scale starts at 1 for "None". Stress is never set in that test, so nothing checks how a stress rating charts.

The mismatch is that the chart for these series probably has a maximum of 4, meaning None through Severe as four levels. So the top form value of 4 lands at 5, past that maximum. The fix in the form is to make both scales 0 to 3, and the form's doc comment has to say 0-3 as well. The test then has to follow. Tapping a hard-coded "4" would no longer work. Hard-coding "3" would pass, but it would not say what I actually care about, which is that the top of the scale is the one under "Severe".

So in the test I pick the rating by position. From a row's label, I skip forward past the Severe text and take the last of the run of numeric buttons after it. The selected button may be shown in brackets, so the match allows an optional "[" and "]" around the digits. I use this for both Stress and Headache on the 10th. On the 11th I choose concrete lower values: stress "0" and headache "1". This keeps the test robust if the scale's top ever moves, while still tying the top rating to the Severe label.

For the assertions, I expect one chart with 10 to 4.0 and 11 to 1.0 for stress, and one with 10 to 4.0 and 11 to 2.0 for headache. Each must also have maxima[0] equal to 4, so a Severe rating sits exactly on the chart's top line and not above it. The well-being check stays as it is. Later in the same test, the history for the Headache filter is checked directly, and its expected values become 10 to 4.0 and 11 to 2.0. The treatment line at "Applied" (2) is unaffected.

Edge cases are a rating of 0, which should chart as 1 ("None") and is covered by the 11th's stress, and the top rating, covered by the 10th. Only the first chart series is checked, which is where these values live.